The room details fragment no longer builds. The room section view interface it implements has renamed several of its methods. The input stepper view, the house rules picker and the room sections presenter have also renamed the members the fragment calls. The fragment still overrides and calls the old names, so the room details screen breaks the build. I want it brought back in line with those APIs so it compiles again. Every stepper, radio button, house-rules control and layout toggle on the screen must behave exactly as it does today.

Right now RoomDetailsFragment wires each of its DefaultInputSteppersView instances through `configure(count, listener = ...)`. Each listener forwards the new value to a presenter callback. The fragment drives houseRulesPicker through `disableRules`, `enableRules` and `updateRules`. It also overrides a set of RoomSectionView methods: `hideFlatmatesSection`, `showPropertyOrientationLayout`, `hideDefaultAmenities` and the four bed-type selectors `selectNoBed`, `selectSofaBed`, `selectSingleBed` and `selectDoubleBed`. Each of these has a one-line body that hides or shows a layout or checks a radio button in radioGroupBedType.

The build breaks because those names changed elsewhere. The stepper now offers `setValues` instead of `configure`, with the same count and listener arguments. The picker exposes `disableClicks`, `enableClicks` and `showRegularState`. The presenter's tenant callback the male-tenant stepper used is now `onSizeChanged`. RoomSectionView declares the overrides under new names: `showSmokingOption`, `showErrorMessage`, `showSectionContent`, `showNoPhotos`, `closeScreen`, `showCompletion` and `showSummary`. Because the fragment's `override` modifiers no longer match anything, the class fails to compile.

My approach is purely mechanical. I rename each call site and each override to the new member and leave every body untouched. The layout that was hidden stays hidden, and the radio button that was checked stays checked. I am not restructuring the fragment or adding adapters or default methods on the interface to keep the old names alive. That would leave two names for one behaviour and hide the real contract from the presenter. The presenter calls the view by the interface names, and the fragment only has to answer to them.

Several of the new names read oddly against their bodies, and I note that rather than act on it. `showSmokingOption` hides layoutFlatmates. `showErrorMessage` shows layoutPropertyOrientation. `closeScreen` and `showSummary` check bed-type radio buttons. `showSectionContent` hides the default amenities layout. The presenter now calls `showSectionContent` in a branch where it used to call `navigateToNext`. I still need to check that this call site gets the layout change it expects. That question belongs to the interface and presenter, not to this fragment. If the bodies and names truly disagree, the fix is a separate one, and I will not quietly change what a method does here.

One overload subtlety needs checking. The stepper calls pass a named `listener` argument, so `setValues` must accept a parameter with exactly that name. I also need to confirm that no other override in the fragment clashes with the renamed ones. For example, another screen's view interface also has a `showSummary`, but that takes a FeedItem and lives on a different view, so it should not collide here. The ordering in the editable-state method matters too: the picker must first get `enableClicks` and then `showRegularState`, mirroring the former enable-then-update order.

A test should pin the mapping from each view method to its visible effect. Calling `showSmokingOption` hides layoutFlatmates. `showErrorMessage` shows layoutPropertyOrientation. Each bed-type method checks its specific button. `showSaveError` disables both layoutHouseRules and the picker's clicks. It should also verify that each stepper's value change reaches the same presenter callback as before, for example `onPhotoSelected` for the female-tenant stepper and `onSizeChanged` for the male-tenant one. That way a later rename cannot silently reroute a value.